The auto-erase screen's code is hard to read. It uses raw numbers where the platform has named constants: a zero for a cleared background colour, and a bare 17 for a layout rule on the main container. It also keeps local copies of the editor view that only repeat the field they copy, and a local for the default background index that is never used. Please tidy this so that each value says what it means and the dead locals are gone. Behaviour must stay exactly the same: mode highlighting, undo/redo and the screen's layout must not change.

In highlightMode, any mode layout that is not selected has its background set to the literal 0, which leaves a reader to work out that this means transparent. Color.TRANSPARENT is the same value, so using it only adds clarity. I need to check that android.graphics.Color is imported in this file. The main layout's params call addRule(17). RelativeLayout.END_OF is the constant with that value, so naming it keeps the rule the view receives unchanged and makes it clear which rule is set. This is only a naming change. Whether a verb-only END_OF rule is what the layout really intends is a separate question, and I am leaving it alone.

Two places copy editorView into a local of the same name: the zoom-scaling block in highlightMode reads this.editorView, and RedoTask's run reads Activity_Erase_Auto.this.editorView. Neither copy does anything the field doesn't already do. Inside RedoTask, an unqualified editorView should resolve to the activity's field, but I should confirm that no enclosing inner class declares its own editorView that would shadow it. The copies would only matter if the field were reassigned partway through one of these methods. That is probably not the case, but I'll glance at where editorView is assigned. In the startup runnable, defaultBackgroundIndex copies defaultIndex. I'll confirm that nothing later in run() reads it before I drop it.

Similar clean-up is going into the sibling editor activities, such as named window constants, clearer parameter names and dropped aliases, so this file fits that pattern. No test needs new expectations. The existing behaviour is what should be pinned down: only the selected mode shows the selected colour while every other mode is cleared, redo replays history correctly, and the main layout keeps the same position.